Several fields on the clock's renderer and settings objects have names that misdescribe what they hold. The renderer's "last size" actually stores the last minute drawn. The settings' "shadow color" is the background fill color. The settings activity's use of them reads as a size reset and a shadow tint. The fields should be renamed to match their meaning, with no change in behaviour, so the code is easier to follow and maintain.

In the settings activity, both onStart and fadeOutAnimation set the renderer's lastSize to -1, and fadeOutAnimation then invalidates, so the face is redrawn. That field is compared against Calendar.MINUTE in the render loop, which redraws only when the minute changes. It is a minute cache, not a size, so I am renaming it to lastMinute on the face renderer and updating every writer. In updateBackground, the ImageView's background is set from shadowColor. The renderer uses that same value to fill the background bitmap and to tint the back circle, so it is really the background color, and it becomes backColor.

This is a pure rename. The -1 sentinel stays, and it still can never equal a real minute, so resets still force a redraw. The ImageView gets the same color value as before. Everything that touches these fields has to change together: the config activity's color scheme, the render loop, and the face renderer. Other renames, such as tapCount to colorIndex, happen alongside in the config activity, and the remaining readers probably still need a look. A test should check that a reset after a settings change still redraws within the same minute, and that the preview background matches the chosen scheme.